The slideshow view exposes its slide interval through a field and accessors styled like a constant: TIME_INTERVAL, getTIME_INTERVAL and setTIME_INTERVAL. That is misleading, because the value is mutable. The home page sets it from the "timeout" value in server data. The interval should be exposed through conventionally named Java accessors, getTimeInterval and setTimeInterval, so callers and tests read naturally. Behaviour must not change.

Today AutoSlideShowView holds a private int TIME_INTERVAL, defaulting to 5. Both startPlay and restartPlay pass it as the initial delay and the period to scheduleAtFixedRate, in seconds. The upper-case name suggests a constant, yet setTIME_INTERVAL overwrites it at runtime. HomepageFragment calls that setter when it finds a "timeout" key in the slide data. So the naming is the problem. I'm renaming the field to timeInterval and the accessors to getTimeInterval and setTimeInterval. The setter then has to assign through this.timeInterval, because its parameter is named the same. Making the field a real constant isn't an option, since the fragment needs to change it. Keeping the old accessor names as deprecated aliases isn't worth it either: the callers I know of are the fragment and the test, and I'm updating both.

Nothing about scheduling changes. The interval is still read only when a new executor is created. That means a value set after playback has started won't take effect until the executor is recreated, which is the same as now. Before finishing I still need to search the project for any other reference to the old names, including reflection or layout attributes. HomepageTest already asserts the interval is 4 after loading the homepage data, so it should call getTimeInterval and keep checking that the server timeout reaches the view through the renamed setter.